The downloads screen and the audio tab disagree about audio. Downloads keep one file per sura, but the audio tab plays one file per ayah from the reciter's folder, so a sura downloaded from the downloads screen cannot be played. The reciter list also differs: the downloads screen has its own names, which don't match the audio tab's reciters. I want the downloads screen to fetch and recognise audio in the same per-ayah layout and show the same reciters as the audio tab, so that whatever I download plays there.

Today AudioStore treats a sura as a single file, audio/<reciter>/SSS.mp3. It fetches that one file from host/<reciter>/<name> and counts a sura as downloaded when that file exists. The audio tab instead reads audio/<id>/SSSAAA.mp3, one file per ayah. That mismatch is why downloads don't play. I am changing the store's file to take an ayah as well. A sura will count as downloaded only when every ayah file exists. download will fetch only the missing ayahs, and remove will delete them all. The ayah counts come from QuranInfo through the application component. I prefer this to adding a second, per-sura player path, because the audio tab's layout is the one that actually plays. The reciter list will be built from Qaris.entries(), which is changing to carry name resources, so there is a single source of names. A partly fetched sura still shows as not downloaded, and a retry resumes at the missing ayahs.

The tests depended on the old layout. This test's downloaded helper checked file(sheikh, sura).exists(), and that call no longer fits. It should ask store.downloaded(sheikh).contains(sura) instead. The old stub host served per-sura files. I'll replace it with a FileServer over a temp directory that holds a one-byte SSSAAA.mp3 for every ayah of suras 1 through 4 under audio/1. The test points the screen at url() + "audio".

For the host-down case, I'll start a FileServer on an empty temp directory and close it before opening the screen, so the error path still fires. AudioManagerTest's download helper also has to create every ayah file, and its expected reciter names change to the audio tab's. The tests should pin down that a range download produces every ayah file and that a failure is reported.